On the home screen, a server reply that carries an error status and no body crashes the app. This applies to the product list load and to both guest-account sign-ups, from the products button and from the cart entry. The crash comes from reading a null body. These cases should behave like a failed request: the list stays empty, any progress dialog is dismissed, nothing is saved or opened, and the usual "something went wrong" toast appears. Separately, when several storage permissions are denied, the permission alert should appear once, not once per denied entry.

In MainActivity, each Retrofit onResponse callback reads response.body() straight away. The products callback loops over response.body().size(). The two GuestAccountResponse callbacks call getUserid() and getToken() to save credentials before guestLogin. Retrofit calls onResponse for any HTTP status, and an error status leaves body() null, so all three throw. The cause is not the network. It is that onResponse treats every status as a success.

I add a null-body guard at the top of each callback instead of checking response.isSuccessful(). The guard covers both an error status and a success with an empty body, and it matches the form the other activities use for the same problem. For the products list, the guard has to dismiss the ProgressDialogUtil dialog before returning, because nothing else would dismiss it on that path. The guest callbacks show the same R.string.something toast and return before anything is written to SharedPreferencesUtil. That keeps a half-created guest from being marked logged in with no user id, and it keeps the flow from continuing to the next screen. I leave onFailure as it is.

In onRequestPermissionsResult for requestCode 123, the loop calls showAlertForPermissions for every denied entry. Two denials stack two alerts. The alert already checks both permissions again itself, so one call is enough. A break after the first denial fixes this without restructuring the loop.

A test should point the host at a path the server does not know, so replies carry error statuses. It should then trigger the products-button guest flow and the nav_cart guest flow, skipping the dialog each time. For each flow it should check that the toast text equals the "something" string, that no guest credentials are stored, that no new activity starts and that no progress dialog is left showing. Ideally it also checks that denying both permissions produces a single alert.